Winning an Easter egg currently fills every collection slot at once, and each slot is tied to a fixed egg. The collection count jumps straight to the slot total, so the game cannot tell which egg was just won, and the card sent to the collection panel can show the wrong egg. Each egg won should take its own new slot, the count should name the newest one, and its card should show that egg's image.

Today addItem puts the good in the basket and then, for an egg id from 1 to SLOTS, creates every missing slot up to SLOTS on the first win, each with id, itemId, defIndex and slot equal to its key. It then adds n to the count of slot id. So getCount is 0 before the first egg and SLOTS after it. A caller that takes getCount as the key of the newest slot gets SLOTS no matter which egg dropped. The panel loads the card image by that key, so winning egg 3 can show egg 5. The cause is that slots are pre-filled and keyed by egg rather than by win order.

I'll make each win append one entry at key items.size() + 1, carrying the egg's id and a panel holder of items.size() % SLOTS + 1, so holders wrap every SLOTS while keys keep growing. The basket handling and the early return for ids outside 1 to SLOTS stay as they are. The entry's count no longer rises here, and n does not feed it; I expect the count to go up when the card lands in the panel, and that path still needs a look. The panel's image loading has to change to use the entry's egg id instead of the key. A test should check that winning eggs 3 then 1 gives a count of 2 with keys 1 and 2 holding ids 3 and 1, that the holder wraps to 1 after SLOTS wins, and that a non-egg id adds no slot.